When the sale detail request comes back with a non-zero state, or when requesting or parsing fails, the loading dialog stays open for good, because nothing reaches the handler. Every outcome should close the dialog. A refused or failed load should then show whatever rows were read so far, and the screen should not hang.

Right now the background thread calls httpService.findSaleDetailById(saleId), parses the JSON, and posts a message with what=100 only when state is 0. That is the message that leads to showErrMsg and closes the dialog. If state is anything else, or if the request or JSON parsing throws, the catch block only prints the stack trace and posts nothing. The dialog then stays up for good. I fix this by posting an empty what=100 message in an else branch and again in the catch block. Because the handler already treats 100 as "done", it will dismiss the dialog and show whatever rows it already holds.

I am not adding a separate error code. That would mean changing the handler as well, and all I need here is for the dialog to close. One thing to look at is whether the handler's 100 path copes with a message that carries no bundle data, since an empty message arrives without one. The code comment above the state check should also be updated. A test should fail the request and also return a non-zero state, then confirm the dialog closes in both cases.